Coroutine bodies across the codebase, including the GNP account delivery continuation, check each resumed result through an opaque helper named `atyo.B`. Its name tells a reader nothing about its job. Each of these entry points should use the standard Kotlin stdlib check for a failed result instead, so the intent reads plainly and no local helper is needed.

Every `invokeSuspend` here, whether on first entry or on resume at a later label, passes the incoming result object through `atyo.B` before using it. In GnpAccountDeliveryContinuation this happens four times: in the two resume branches that cast the result to `AccountRegistration` and `ClientMetadata`, in the branch that saves it as `addressResult`, and in the initial branch before the empty-client-id check on `account.gnpConfig.context`. From its position, `atyo.B` is probably meant to rethrow when the continuation was resumed with a failure, but the name does not say so. `kotlin.ResultKt.throwOnFailure` is the stdlib call that states that job directly. I still need to confirm that `atyo.B` has the same behaviour before I treat the swap as a pure rename.

I am making the swap at each call site and adding the `kotlin.ResultKt` import. I am not adding a wrapper with a better name, because that would just be one more local indirection. The control flow stays the same: the check still runs at the same point in every branch, before any cast or any work. The same edit is needed in the other SuspendLambda classes, for example PendingAccountUpdater, FetchCoroutine, SessionStarter and TaskContinuation, and in any remaining callers of `atyo.B`. After that I can look at whether the helper can be deleted. A test should resume one of these continuations with a failed result and check that the exception propagates before any cast or builder call. It should also check that a successful resume still yields the same registration or metadata values.